On the "more audio" list, scrolling to the end can fire one extra load-more request when the loaded count already equals the total, and in some cases the loading footer never clears. Paging should stop exactly at the total, and the footer should always reset.

In `loadMore`, the callback registered with `addSupportLoadMore` requests another page whenever `offset <= total`. When `offset` lands exactly on `total`, for example a total that is a multiple of the page size, every item is already loaded, yet `setLoading()` runs and `getMultimediaListMore()` fires again. That request can only return nothing. The example in the comment, total 25 with offsets 10, 20 and 30, behaves the same under either comparison, so I'll keep it and change the wording from "at most" to "below", with the check becoming `offset < total`.

The response handler's `when` only calls `setLoaded()` in the branches I can see that also add data. So a response on the 0 branch, probably an empty page, leaves the footer stuck in the loading state. I'll add a `0` branch that calls `audioMoreAdapter.setLoaded()`. Even with the tighter bound, that keeps the footer safe if the server total and the real item count disagree. A test should check that no request fires when offset equals total, that one does fire when offset is below it, and that a 0 result clears the loading state.